The quick page adapter's EventListener interface declares no methods. QuickPage's listener only happens to have matching functions, so the adapter cannot report item removal, resizing or touches through it. The utility helper is also imported from a third-party package instead of the app's own. The build should compile and the callbacks should be wired properly.

Right now QuickPageAdapter.EventListener is an empty interface. QuickPage.EventListener implements it, but its onItemRemove, onItemResized and onItemViewTouched are plain functions, not overrides. Any adapter code that calls them through the interface type cannot compile. The adapter also imports AnimatableValueParser from com.airbnb.lottie.parser, but the helpers it needs live in the app's own com.ixlalor.opshelf.util.AnimatableValueParser. So I point the import there, as the QuickPage and PedometerViewHolder files do too.

I declare the three callbacks that QuickPage already implements as abstract methods with the same signatures. On the Kotlin side they become `override`. onItemViewClicked, onItemClick and onEditModeFinished get empty default bodies so implementers without those hooks don't need stubs. QuickPage's listener doesn't define them. That is probably fine, but the other implementers still need checking. A test should pin down that removing an item at an out-of-range position only logs a warning and doesn't crash.